The Sports tab in Settings shows only its title and a line of text. It lists no rows, so there is no way to manage sports follows from Settings. Users should see the leagues they follow and the teams they follow, each with a count. They should be able to open a leagues page to follow or unfollow any catalog league, with followed ones first, and open a teams page to unfollow a team. BACK should return from a page to the Sports main page, and from there to Settings. Changes must persist in the stored sports settings.

Today SportsPane.show only calls SettingsPanes.page with the sports title, the tab tag and onBack, and passes null for the rows. So the pane is empty, and the onNavigate callback is never reached from it. I need the pane to hold its own notion of which page is shown. I'll keep that in a remembered MutableValueState that starts on the main page. I'll also read the current SportsSettings from the view model's state flow through collectAsState, so the rows recompose whenever a follow changes.

I'm keeping the page state local to the pane rather than pushing sub-pages through the outer settings navigation. That way BACK has a simple rule. On the main page it uses the given onBack and leaves to Settings. On a sub-page it swaps in an action that resets the page to main. The rows are built from settings.followedKeys() and LeagueCatalog.leagues. Followed leagues come first so the leagues page reads naturally. The teams list comes from the TeamFollow entries in settings.items. There are edge cases to check. The main page must show the right counts, including zero leagues when only a team is followed. A team row must disappear immediately after it is unfollowed. Following a league must update its count on return.

The test seeds the store with a single Real Madrid follow through the settings store and opens Settings. It navigates to the Sports card, the 22nd, by pressing DPAD_DOWN 21 times after one DPAD_RIGHT. That card position is fragile, so it is worth noting in a comment. The test then asserts the main rows "Leagues 0" and "My teams 1". It follows Champions League and checks that it reads "Following" while Europa League reads "Follow". It goes BACK, sees Leagues at 1, and unfollows Real Madrid. Finally it asserts that the stored followedKeys equals just soccer/uefa.champions, which proves that both writes reach the store.